Our page fragments don't share one base class. They name the same lifecycle and focus hooks differently: one page's "move focus to first" hook is another page's "restore focus". Container screens that look up a child page as the shared base type and ask it to take default focus therefore reach some pages and miss others. All pages, the series page included, should use one base fragment with one set of hook names.

The series page currently extends hd.BaseFragment. It overrides dispatchFocusToFirst, initData, initView and inflateBinding, and reads the layout through viewBinding. Other pages override requestDefaultFocus, restoreFocus or populateViews for the same roles. The history page calls a default-focus method on whatever child BaseFragment it finds by tag, so a page whose override has a different name never gets the call. I am moving the series page to base.BaseFragment and renaming its overrides to restoreDefaultFocus, loadData, initViews and createBinding. The viewHelper.init call now reads binding.contentView, which assumes the new base exposes its binding under that name; I still need to confirm that.

I could keep the old base and forward calls to the old names. That would leave two vocabularies in place and break a page silently whenever an override name drifts, so I am renaming the overrides directly and relying on @Override to fail the build on any mismatch. The bodies must not change. On tablets, restoreDefaultFocus still returns without moving focus. loadData still calls super before viewHelper.loadData and then scrollToTop, so every reload starts at the top. initViews still logs the "SeriesPage" screen view and passes 3 to the helper. Tests should check that a container's default-focus request reaches this page on non-tablets and does nothing on tablets, and that reloading scrolls to the top.